The find-on-page box in the main browser screen searches only when Enter is pressed. Users expect matches to be highlighted as they type, the way most browsers behave. Searching should follow each edit to the text, and Enter should then just dismiss the keyboard so the highlighted results stay visible.

Right now the find-on-page EditText in MainWebViewActivity only gets a KeyEnterHandler with index 1. Enter is the only trigger, so nothing is searched while the user types. I'll keep the key listener and attach an after-text-changed callback that calls findAllAsync on currentWebView with the box's current text. The AndroidX doAfterTextChanged helper does this in one line, without a full TextWatcher. currentWebView can be null, so the call uses a safe call. Clearing the box passes an empty string, which probably clears the highlights. I still need to check whether the Enter handler for index 1 calls findAllAsync too. If it does, I'll reduce it to hiding the keyboard so the search doesn't run twice.

The test in MainScreenTest should swap in a NestedScrollWebView whose findAllAsync records its argument. Calling setText on the box should pass that exact string through, and Enter should still hide the soft keyboard.